The touch listener in TouchFeedback names its view parameter `view1`, and the login report callback names its caught exception `exception1`. Names like these say nothing about what the variable holds. I want them replaced with descriptive names, with no change in behaviour, so the touch-feedback and error-reporting code is easier to read and maintain.

Inside the anonymous `View.OnTouchListener`, `onTouch` receives the touched view as `view1`. The name only exists to avoid clashing with the outer `view`, and it does not say what the parameter is. The method uses it throughout: it checks `isEnabled()` and `isClickable()`, looks up the `ViewState` for press and release animations on ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and fetches the `GestureDetector`. I'll rename it `touchedView`. That keeps it separate from the outer `view`, so nothing is shadowed, and it states its role. The alternative would be to drop the parameter and use the captured outer `view`. I reject that because it changes which reference is used and is more than a rename.

The same problem appears in the login report callback, where `exception1` sits inside the outer handler for `ex`. I'll rename it `reportError`, since it is the failure from reporting to analytics. Every use has to change together, including the repeated `getViewState` calls and `printStackTrace`. No test should change, because behaviour stays the same. Existing touch-animation and login-error paths only need to compile and behave exactly as before.